The fake final adapter no longer matches the fast final spec. The spec's raw video and music asset types now use different field names, and render listings return a differently named type, so the mock adapter fails to compile. We want it updated to the current spec so that offline builds and tests keep working. The fixed data it returns (one five-second video, one music track, and no renders) should stay as it is.

FakeFastFinalAdapter builds a FastFinalRawManifest with a single FastRawVideoAsset and a FastRawMusicAsset, and loadRenders returns an empty list. All of this uses the old spec vocabulary. The video uses vdcUuid, videoUrl, index and durationSec. The music uses uuid, musicUuid, musicUrl and durationSec. loadRenders is declared as returning FastRawRenderAsset. The fast spec is being moved to neutral names, and the sibling fakes for music selection and reference generation are getting the same treatment. After the rename, identity, url, order and durationSeconds apply to videos, identity, assetId, url and durationSeconds apply to music, and FastRenderedMp4 replaces the render type. So this fake has to follow, or the FastFinalService override no longer lines up.

I'm only renaming here and not changing behaviour. Every value stays the same, including the fake ids, the example.invalid URLs, order 0 and 5.0 seconds. The doc comment on loadRenders still holds, because it keeps returning Result.success(emptyList()). I need to check that the FastRenderedMp4 import is the only type swap and that no other type in the imports was renamed. A test should confirm that loadManifest still gives back one video whose identity is "fake-video-1" and a music asset with a duration of 5.0, and that loadRenders returns an empty list for any scope.